When the app update download fails to start, the failure is swallowed silently. The update dialog stays open, or is left in an inconsistent state, and the user gets no feedback. A failed download should close the update dialog and tell the user the download failed.

In MainUpdateConfirmListener, the confirm handler starts the update download and registers this.activity.downloadObserver on the downloads content URI, all inside a try block. The catch for Exception is empty. If anything in that sequence throws, nothing happens: the user is left looking at the update dialog with no idea that the download never began. I want the catch to clean up and report the failure. That means dismissing this.activity.updateDialog only when it is non-null and showing, so a dialog that is already gone doesn't cause trouble. Then I null the field so a later update check starts fresh.

For feedback I'll use the existing ToastUtil with the R.string.download_error resource rather than another dialog, since a toast is lightweight after dismissal. I still need to confirm that the string resource exists. A test should force the download setup to throw and assert that the dialog is dismissed, that the field is null, and that the toast is shown.